On the generated entity forms, when someone types a money, number or percentage value that isn't a valid number (for example "1,5x" for a rate) and saves a new object, the page does not come back as a form with a message. The redisplay fails because the bad text can't be formatted. Wanted: the form is drawn again in full, with the validation message (such as "Invalid value for rate.") and the field still showing exactly what the user typed. Service step forms already behave this way, and entity forms should match.

In the field-value builder in BuilderUtils, the MONEY, NUMBER and PERCENTAGE branches take an expression, which for collection or master-detail forms is the request param with dots stripped and commas turned into dots, and wrap it in a plain fmt:formatNumber with a fixed pattern. When the param holds text that isn't a number, formatNumber throws while the page renders. So a failed save can't redraw the form. The user probably gets an error page instead of the message and their input. ServiceBuilder already solves this for step params with a private helper. That helper wraps the formatNumber in c:catch with var notANumber, and when something was caught it prints fn:escapeXml of the raw param.

I don't want a second copy of that snippet. I'll move the helper into BuilderUtils as a public static formatNumber(value, paramName, attributes) and have ServiceBuilder call BuilderUtils.formatNumber. The three branches here then call it with idName+detailField as the param name, the same name their replace expressions read. The attributes stay as they are today: "###,##0.00" for money and percentage, and "0.#####" with maxFractionDigits 2 for number. Every field on a page reuses the notANumber name. As far as I know, c:catch removes its var when nothing is thrown, so a bad field shouldn't leak its fallback into later fields, but that is worth confirming. The generated JSPs also need the c prefix declared. fn is already used, but c should be checked.

A test should log in as admin and save a promotion with rate "1,5x". The page that comes back should contain "Invalid value for rate.", value="1,5x" and the submit button, which shows that the whole form was redrawn with the text as typed.